When a broker opens the match screen from their own customer's rent demand (demand type 3), picks matching second-hand listings and confirms, no cooperation request is sent for that demand. Brokers need that confirm step to ask the listings' brokers to cooperate on the customer's demand, the same way other match flows already do.

ActivityMatch already loads matches for a demand through getMatchSecondHouseListByWantId and lists them as rows. The confirm button probably only handles other demand types and leads to ApplySuccessActivity for those. For a customer's rent demand (demandType 3), the picked listings need to go into a cooperation launch request. That request should name the demand as the source, with sourceSideType 2 and the demandId in sourceIdList, and the chosen house IDs in targetIdList. I still need to check how the confirm handler branches on demandType and where the coop/process/launch call is built. I want to reuse that existing request rather than add a separate endpoint. Whether it moves on to a success screen afterward also needs a look.

The test should start ActivityMatch with demandType 3 and demandId 8 and stub one matched house, 6002. It then clicks that row and confirms. It should pin down the sourceSideType and the source and target ID lists in the body.